The order-amend callback, like the cancel, trade, dashboard and login callbacks, calls two fragment methods named only `q()` and `p(...)`. They gate all UI work on the reply and fetch the message strings. Nobody reading the callback can tell what the gate checks or where the dialog text comes from. The calls should name the standard fragment lifecycle check and string lookup directly. The comments that mention the old gate should match, and the behaviour for every reply path should stay exactly as it is now.

In this callback, `onSuccess`, `showError` and `onError` all do nothing unless `fragment.q()` returns true. The comment at the top of `onSuccess` says the reply is ignored otherwise. Dialog messages such as `amend_order_submitted`, `error_trade`, `connection_timeout` and `no_network` are loaded through `fragment.p(R.string...)`. From the way they are used, `q()` is probably the "is this fragment attached" check and `p` probably resolves a string resource. The names hide that, so anyone checking whether a late network reply can touch a detached fragment has to go and look them up.

I plan to call `isAdded()` and `getString(...)` directly and update the comment to say `isAdded()`. I do not want a wrapper with a clearer name. These are the platform's own names, and any reader knows what they mean without following a call. Before I switch, I still need to confirm that `q()` and `p` really behave as `isAdded()` and `getString` and add no extra logic. If they do more, this is not a rename.

The same gate and lookup appear in `CancelOrderCallback`, `TradeOrderCallback`, `DashboardRequestCallback` and `LoginResponseCallback`, so they all get the same treatment. The `TradeOrderCallback` class doc also names the gate and needs updating. Nothing else should change: the early `setLoading(View.GONE)`, the timeout-versus-other branch, and the `refreshOrderDetail()` call all stay put. A test should check that no callback touches the UI when the fragment is detached. It should also check that the attached paths still show the same resource strings as before, with timeouts separated from every other error.